Three loading paths misbehave. A bitmap read from a file keeps the texture it first built from the file alive next to the rebuilt copy, and the copy ignores the mipmap setting, so memory leaks and minified images filter poorly. If one atlas load fails, every later atlas load waits forever instead of running. A GET sent while a POST's reply is still pending can come back with the POST's body. Each case should behave properly, with tests that pin the behaviour down: one texture with mipmaps, failed loads that don't block, and separate replies.

In Bitmap, the main-thread path builds a texture from the file, copies its pixels into an RGBA8888 this.pixmap, and then calls new Texture(this.pixmap). That drops useMipMaps, which only the posted-runnable branch passes. The file texture and the temporary pixmap from getPixmap() are never disposed. I'll dispose both once the copy is drawn and pass useMipMaps to the rebuilt texture. The test can check Texture.getNumManagedTextures: a file-backed texture is managed, but one built from a pixmap probably isn't. So if the count stays the same after constructing a Bitmap from "/SelectionCorner.png", the file's texture is gone. The test also asserts that the texture's min filter is a mipmap filter and that its texture data uses mipmaps. It has to reset Bitmap.useMipMaps afterwards so other tests aren't affected. AtlasPacker has a related leak: it packs a pixmap it never frees. A MipMap magnification filter also makes no sense there, so magnification should be Linear.

In loadAtlasWithRegions, loading is set to true before loadAtlas runs. If loadAtlas throws, nothing clears the flag, and the next caller spins in the 2 ms sleep loop forever. I could wrap the load in try/finally. Simpler is to set loading only after the atlas has loaded, and make the method synchronized so callers are still serialized now that the flag goes up later. Where loading gets cleared later in the method still needs a look, so a successful path doesn't regress. The test calls the loader twice on an atlas that doesn't exist and expects a GdxRuntimeException both times. Before the fix, the second call would hang rather than throw.

In PlatformService.sendRequest, requestInProgress is cleared as soon as the POST is issued, while its listener may store the reply later into the shared static response. A GET that starts meanwhile waits on that same shared state and can read the POST's body. I'll keep requestInProgress set until the listener has stored the reply, and clear it on every exit: status 200, an invalid status, an exception inside the listener, failed(), and the outer catch around sending. Missing any one of these would lock all later requests. The flag becomes volatile because the listener thread writes it, and the method becomes synchronized so two callers can't both pass the wait loop.

The request test adds a /slow handler that replies "saved" after a 100 ms delay. It fires a POST at it, then sends a blocking GET for config.txt and expects "level=3". The test needs the local exchange to write the body and close it itself inside the delayed task.